The first-run test that restores and optimizes a legacy backup builds its pen file from a note that has no real page content, marked as version 4. Because of that, it never proves that an old version 3 note comes through restore with its data and version intact. The test should use a real version 3 note and confirm the restored folder is still version 3 before optimization.

Right now firstRunWithALegacyBackupRestoresAndOptimizesIt calls penFile(newNote(), ..., 4) and later checks that a data.book appears under the data dir. It derives the name by replacing ".pen" in pen.getName(). That covers a note already at version 4, not a legacy one. So nothing catches a restore path that mishandles or silently upgrades version 3 content. I want to keep the note id in a local, write a version 3 page into the note's folder under NoteUtils.getPensoulDir(context) with writeVersion3Page, and pack it with penFile at version 3.

After the restore click, once OptimizeAppFragment shows its confirm button, I check data.book at getDataDir/note/data.book, which is simpler than rebuilding the path from the pen name. I also assert that StorageManager.getVersionFromFolder on that folder returns 3. That shows restore keeps the legacy format and leaves any upgrade to the optimize step. The existing checks stay as they are: the raw pen file must not be left in the data dir, and isFirstRun must be false for both 0 and 3. writeVersion3Page probably already exists in this class, but I still need to confirm that.